In the people search results list, scrolling makes rows show stale data from whoever used that row before. The favourite heart can show the wrong saved state for a new person. A person with no usable image path shows someone else's photo. A person without a birth date, or with a birth but no death, keeps birth or death text from an earlier row. A person whose death value is missing can crash the list when bound. Each row should show only its own person's state, image and dates.

Today the adapter guards its exists lookup with holder.checked, and nothing ever resets that flag. So the lookup runs once per holder, not once per bind. A recycled holder carries over checked, exists and existsInDb from the previous person, and the heart state can be wrong. onViewRecycled only calls super. The profile image is loaded only when p_image is non-null and doesn't contain "null", and there is no else branch, so the ImageView keeps the old drawable. Birth and death text are only ever set, never cleared. The death check calls isEmpty() directly on getAsString("p_death"), which throws when the value is null.

I'll reset checked, existsInDb and exists in onViewRecycled, since that is where a holder leaves one person before it binds the next. That keeps the once-per-binding guard meaningful without running the lookup on every rebind of the same row. I could instead reset them at the top of onBindViewHolder, but that would redo the lookup on every partial rebind. For the image I'll add an else that calls Glide.clear on profileImage, which also cancels any pending request from the previous person. For the dates I'll set both views to null before the conditional, then set them again when data exists. I'll switch the death check to TextUtils.isEmpty. That needs the android.text.TextUtils import. The comments I'll rewrite so they describe the new behaviour.

Tests should check these cases for a recycled holder: a saved person followed by an unsaved one shows an unfilled heart; an image person followed by a no-image person leaves the view empty; a person without a birth date shows blank birth and death; a null p_death binds without throwing.